The same "read an input stream to the end and close it" loop is copied by hand in several places: HttpHelper's response reading, FileHelper.readAsString, and the download into a temp file in Utils. Each copy has its own 8192-byte buffer loop and close handling. Reading streams should live in one place so fixes and behaviour stay consistent.

Today HttpHelper reads a successful response through a private readAll(InputStream). It loops over an 8192-byte buffer into a ByteArrayOutputStream, returns the text decoded with CHARSET, and closes the input in a finally block. FileHelper.readAsString repeats the same loop. Utils' download nests two try/finally blocks around an identical loop. I want one shared static helper in Utils that copies an InputStream into an OutputStream until the end and always closes the input. Every caller then passes its own output and decides what to do with the bytes. I keep the input-closing inside the helper because all three callers already close the input right after reading. Output ownership stays with the caller: the download still closes its FileOutputStream, and a ByteArrayOutputStream needs no close.

In HttpHelper, readAll goes away and its InputStream import becomes unused. The copy runs inside the existing try, so conn.disconnect() still runs in the finally. Behaviour should stay the same. A test should check that a non-ASCII body comes back correctly decoded with CHARSET, that the stream is closed even when a read throws, and that a non-OK code still throws an IOException before any reading happens.